The focus timer screen has no way to reach its settings. Members want a settings action in the toolbar that opens a settings panel, and from that panel a "more settings" entry that opens the full focus preferences page. The page should only be pushed once the fragment is resumed, so it never lands on a paused screen.

This extension file currently offers only Fragment.popBack, a Kotlin wrapper over FragmentNavKt.popBack. Fragments that want to push another fragment have to call FragmentNavKt.pushFragmentOfClass directly. That call needs a resumed host, because pushing while the host is paused is the case to avoid. FocusTimerFragment needs exactly this for openFocusSettings, which pushes FocusSettingsFragment2 under the tag "tide.focus.settings" with no args and no transition config.

I'm adding a top-level generic helper, pushFragmentWhenReady. It takes a ConfigurableFragment<F> host and calls executeAfterFragmentResumed(false), then pushes the class from inside the callback. I don't want to copy that wrapping into every caller. Taking ConfigurableFragment as the host type, instead of writing a Fragment extension, keeps executeAfterFragmentResumed reachable without extra imports or casts. I pass false to match how this push should behave, but I still need to check what that flag means in executeAfterFragmentResumed. A test should check that nothing is pushed while the host is paused, and that exactly one push happens with the given tag once it resumes.